In getAddressList of OkPayActivity, the local variable that holds the logged-in member's ID is named uID, which is vague and doesn't match the getMemberID() call or the "memberid" field it fills. It should carry a clear name so the method is easier to read and maintain. Behavior must not change.

Right now getAddressList reads the member ID from MyPreference via getMemberID(), stores it in a local called uID, and puts it into the JSON request body under "memberid". Then it prepares the request for "Member.addressbook.GetList". The name uID suggests a generic user ID. That could mislead someone into thinking a different identifier is being sent, when it is really the member ID the address book endpoint expects.

I'll rename the local to memberID so it matches both its source and the key it is written to. The variable is local to this method and used only in the object.put call, so nothing else in the file or project needs updating, and nothing elsewhere uses it. The request URL, JSON key and value stay exactly the same. A test would only need to confirm that the body still carries the stored member ID under "memberid".